On the emergency-safety edit-task page, submitting feedback for an event should save the typed remarks along with the reporter's current position, so the record shows where the handler was. Nothing covers this flow today, so it could quietly stop sending feedback or position.

The test class already has helpers that drive pages through a local server. These include withServer, post, HostLoop, Router.navigateTo, page, text, input and tap, and an earlier test uses them to check the filter on "压力". The edit-task page at /pages/emergency-safety/resolve-task/edit-task has no test yet. I want one that seeds an event through /cloudGis/app/event/save, opens the page with id=ev1 and pageType=0, and checks that the address and type name load. It then types a remark into the "请输入" field, taps "提交", and reads the stored event back through /cloudGis/app/event/detail.

I set the position through the uni.location system property as "30.25,120.5,幸福路1号". The test should pin down that feedRemarks equals the typed text and that location is saved as "120.5,30.25". That order is longitude first, the reverse of how the property gives it, so the assertion catches a swapped-coordinates bug. The page code, server stub and property handling probably need a look to confirm they agree.